Reminders can interfere with each other once there are many of them. A reminder's alarm identifiers and stored alarm times are derived from its id in a way that overlaps for ids of 100 or more. Turning one reminder on or off can then replace, cancel or overwrite another reminder's alarm. The "next alarm" summary also assumes at most 30 reminders and can show a time when nothing is armed. Every alarm of every reminder (one-off, each weekday, snooze) should have its own identity. The summary should work for any number of reminders and say "never" when no reminder is armed.

Right now the adapter builds PendingIntent request codes by plain addition. In `active` the one-off alarm uses the bare id. `ActiveRepeat` and `delete` use `idss + q` with q running from 100 to 700 for Monday through Sunday. The dialog's snooze for repeating reminders adds 1605. The same numbers are also the suffixes of the "timemillisecond" preference keys. The `delete` Javadoc already admits that ids of 100 or more would overlap another reminder's codes. For example, id 105's one-off alarm is code 105, which is also id 5's Monday alarm. With `FLAG_UPDATE_CURRENT`, arming one replaces the other's extras, and cancelling one kills the other. The stored times collide the same way.

I want a single mapping from (id, alarm number) to a code, shared by this adapter, `Ced`, `Alert_Dialog` and `RestartAlarm`. Alarm 0 is the one-off, 1 to 7 are the weekdays, and 8 is the snooze. The formula `id + 100 * alarm + 800 * (id / 100)` gives each block of a hundred ids its own 900 codes. Below id 100 it reproduces the existing one-off and weekday codes exactly, so alarms and keys already stored for small ids keep working. I could simply widen the multiplier, but that would renumber every existing weekday alarm. A helper also stops the seven copies in `ActiveRepeat` from drifting apart. Inside `ActiveRepeat` I pass `q / 100`, so the existing q values stay and only the code construction changes.

The snooze code does change for small ids, from 1605 + id to 800 + id. So a snooze armed before the update would probably not be found by the new code. It is short-lived, so I accept that, but the cancel paths still need a look. For ids of 100 or more, the one-off and weekday codes and keys change too. Alarms armed under the old numbers would need re-arming, and I should check whether the restart path handles that.

`NextAlarm` allocates `new long[30]` and indexes it by position in the id list. More than 30 ids will run past the end. I size the array from `idList.length` after the split, and `Ced` gets the same treatment.

The "never" test is also wrong. The loop probably keeps `presentTime` as a next-alarm value minus the current time. An unarmed reminder stores the starting value 9000000000000000001L as its next alarm, so after subtracting now it lands just below that value. The old check `presentTime < 9000000000000000001L` then passes and a bogus far-future date is shown. Adding `System.currentTimeMillis()` back before comparing fixes this. The sum stays well under `Long.MAX_VALUE`, so it cannot overflow. `Ced`'s `NextAlarm` changes the same way on `min`. In the toggle-off path, the "timemillisecond" key removed for the one-off must use alarm 0 of the same mapping, matching what `active` writes.

Tests should pin down several things. The mapping must return the bare id for alarm 0 and id + 100·n for weekdays when the id is below 100. It must produce no duplicate codes across a range of ids spanning several hundreds with alarms 0 to 8. Turning a reminder with id 105 on or off must leave id 5's Monday alarm untouched. `NextAlarm` must not throw with more than 30 ids. It must show "never" when every id stores the starting value, and the real earliest time when one is armed.